These restart-block classes for Compose screens call PageScreen and similar functions by hand, passing a Composer and computed changed flags. That leans on compiler-internal calling conventions. Each one should become an ordinary composable entry point that plain Compose code can call, and should be kept maintainable.

Right now ModifiedContentLambda5 implements Function2<Composer?, Int, Unit>. Its invoke ignores its second argument. It calls PageScreen with state, modifier and onClick, then passes the composer, updateChangedFlags(changed or 1) and changedFlags explicitly. That mirrors the Compose compiler's lowered calling convention. It only works against the lowered signature of PageScreen and uses updateChangedFlags, which is probably runtime-internal. I want a source-level composable instead: drop the Function2 supertype and give the class an @Composable operator fun invoke() that calls PageScreen(state, modifier, onClick). The compiler then threads the composer and flags itself.

The sibling classes get the same treatment. ComposeBlockLambda, ButtonComposableLambda and the others move together. Some of them also lose a key-modulo dispatch wrapper and the INVISIBLE_MEMBER suppressions. I keep the constructor fields, including changed and changedFlags, so existing construction sites still compile, even though invoke no longer reads them. Call sites that passed this object to updateScope as a Function2 probably need a look, because it no longer fits that shape. A test should check that PageScreen renders with the given state and modifier and that onClick fires.